Ad load callbacks are typed against the unclear class `p6.b_2`, which hides their role. The rewarded-ad listener in `AdRewardView` is one of them. These callbacks should use the proper Google Mobile Ads load-callback type so the code is readable and matches the SDK everywhere.

Today the rewarded-ad click path in `AdRewardView` works like this: when `RewardedAdState.isLoading` is true or `RewardedAdState.rewardedAd` is null, it sets loading on `binding.adRewardView`. It then installs an anonymous `p6.b_2` as `RewardedAdState.listener`. That listener's `D(d6.k_2)` first clears itself and then shows the ad or the web fallback. Nothing in the name `p6.b_2` says it is the SDK's load callback, so I want `com.google.android.gms.ads.AdLoadCallback` instead.

This can't be done in one place. The field type in `RewardedAdState` has to change too, along with the superclass of `RewardedAdLoadCallback` and `AppOpenAdLoader.LoadCallback`. Otherwise the assignment won't compile. The overridden method names and parameter types, such as `D(d6.k_2)`, stay as they are. I still need to check that `AdLoadCallback` declares those exact methods; if it doesn't, `@Override` will fail. A test should confirm that the listener still fires once and is cleared before showing, so a later load result does not show the ad again.